The brand preference page never hears how a survey submit ended. Its loader stays hidden, it never closes after a successful submit, and a failed submit is invisible to the user. The page should show progress while a submit is in flight and close with a success result when the survey is saved. On failure it should tell the user and close, so people are never stuck on a page that ignores them.

Today submitSurvey only drives uiState. It sets LoadingState before the request, then ToggleState on Success plus markSurveyCompleted(), or ErrorState with the failure message. BrandPreferenceScreen, though, watches other streams: viewModel.loading for its loader, viewModel.completed to report the result and finish, and viewModel.exitAlert for the failure dialog. Probably none of those are fed by submitSurvey, and exitAlert doesn't exist on SurveyViewModel yet. So I'll add exitAlert as a MutableStateFlow(false) with a setExitAlertShown setter. In submitSurvey I'll call setLoading(true) up front. On Success I'll call setLoading(false) and setCompleted(true). On Failure I'll call setLoading(false) and raise exitAlert. I'll keep the existing uiState transitions rather than replace them, because other observers may still depend on them.

On the screen, completed and loading are probably nullable-typed, so the checks become explicit `== true` comparisons. The UIState.Available checks need star projection to compile. The widget kit needs an enabled-state PrimaryButton overload and an AppTextView.

Edge cases: markSurveyCompleted stays Success-only, so a failure still leaves the survey open. The loader must be cleared on both outcomes. The screen resets completed before acting, so it must not finish twice, and the dialog should clear exitAlert when dismissed. Tests should check loading goes true then false, completed stays false and exitAlert is true on Failure, and the reverse on Success.